Several source files import the generated resource classes as separate top-level types, such as com.renlano.client.android.app.base.R$id and R$layout. They reference resources as R$layout.buddies_list_row or R$id.filter. These are not how Android resource classes are meant to be referenced from Java source. They break readability and may not compile against the normal generated R class. The buddies list fragment, account linking, send-chips screens, the tab activity and chat view holder should all refer to resources through the usual R class, with the same resources and behaviour as before.

Right now this fragment imports R$id and R$layout from the base app package as if they were standalone classes. It uses them everywhere it needs a resource. The row layouts go to BuddiesAdapter and FriendsListAdapter. The invite-friends empty view and the global search section are inflated and added as views inside the concat adapter. The fragment root, the buddies list, the filter header and the find-buddies button are all looked up through them too. Nothing about the behaviour is wrong. The problem is purely how the resource constants are named and imported.

The dollar form is the binary name of a nested class. From Java source, nested classes of R are normally reached as R.layout and R.id after importing R itself. Naming R$layout directly is unusual and unclear. It probably only resolves if something in the build happens to expose classes by those names. I'd rather depend on the standard generated R for the base package than on that form. So I replace the two imports with a single import of com.renlano.client.android.app.base.R. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. An alternative would be importing the nested classes, such as R.layout, by themselves and keeping bare layout.x references. That reads worse and clashes with the usual conventions, so the plain R import it is.

The same pattern shows up in other files, so the fix has to be applied consistently. AccountLinkingFragment also uses R$string and R$array, for ok_app_id and the two auth-strategy arrays. ChatMessageViewHolder uses R$drawable for the message bubbles. SendChipsActivity, its inner fragments and BaseAppServiceTabActivity use R$id and R$layout. Each of those needs the single R import and the dotted references. Other files probably carry the same imports, so I should search the project for "R$" and make sure none remain. Any leftover would fail once the dollar imports are gone.

Edge cases are few, because the resource names themselves don't change. I need to keep every identifier spelled exactly: buddies_list_row, users_list_row, invite_friends_empty_view, global_search_section, buddies_list_fragment, buddiesList, buddies_filter, filter and findBuddies. A typo would only surface at compile time or as a null from findViewById. The findBuddies lookup is already null-checked, but the others are not. I also need to check that no file in the same package defines its own class named R that would shadow the import.

A test here is mostly the build itself. The project must compile with no remaining R$ references. Beyond that, a simple instrumentation or smoke check that the buddies fragment inflates should catch a wrong name. It should confirm the root view, the buddies list, the filter field and the two added views are found. The account linking screen and the send-chips screen should be checked the same way.